View IDs in the LevelUp UI code are spread over several holder classes. This fragment reads them from ViewIds. Other screens use IdResources or IdResources2 for the same kind of value. That makes it hard to tell where a given view ID lives, and the same names end up split across holders. All fragments and adapters should read view IDs from one consistently named class. The navigation fragment's behaviour must not change: tooltip positioning under the distress button and the places, settings and distress menu items.

Right now ConsumerNavigationFragment imports ViewIds and uses it in two places. One is layout work: it looks up distress_signal on the decor view, and the required distress_tooltip view whose left margin gets adjusted to sit centred under the button. The other is the options-item handler, which compares the item id against levelup_app_places, levelup_app_settings and distress_signal to launch the matching activity. Nothing here is broken. The trouble is that other files reach the same kind of constant through IdResources or IdResources2, so view IDs have no single home.

I'm moving every view-ID reference onto LevelUpViewIds so all call sites share one class. The fragment only needs its import switched and the ViewIds prefix swapped at each use. The if/else chain stays as it is, and so do the null check on distressView, which keeps the layout listener registered until the button is laid out, and the margin arithmetic. I'm deliberately not folding these IDs into IdResources, which this file already imports. That name is used for other resource kinds, and the sibling files are moving their view IDs (levelup_location_*, levelup_claim_success_sharing_section, check_box) to LevelUpViewIds as well. I'm keeping the IdResources import; whether it is still used here probably needs a look.

The main risk is that the new class must define every name used here with the same values. If distress_signal or distress_tooltip resolved to a different ID, the tooltip lookup would throw from findRequiredView and the menu dispatch would quietly fall through. A test should open the screen and check that the tooltip is found and positioned. It should also check that choosing places, settings and the distress item each starts the expected activity and that the handler reports the item as handled.